LocalPhotoManager leaks resources. The two methods that query MediaStore for image paths build their list from a Cursor but never close it. decodeSampledBitmap opens the image's content URI twice, once to read the bounds and once to decode, and never closes either stream. In a gallery that loads often, this leaks cursors and file descriptors, which can cause log warnings, exhaust descriptors, or crash the app. Every cursor and stream these methods open should be released when the method finishes, including when it throws. Results must not change.

The two listing methods each get a Cursor from the content resolver, sorted by MediaStore.Images.Media._ID descending (one with a LIMIT 100 appended). They walk it with moveToNext, wrap each path in a ListNode via setDescription, and return the list. The cursor is never closed, so each call leaves it open until finalization. decodeSampledBitmap is similar. It calls openInputStream(uri) inline inside BitmapFactory.decodeStream for the bounds pass, then again for the real decode, and drops both stream references without closing them. Each stream holds a file descriptor, so repeated thumbnail loads add up.

For the cursors I'll wrap the loop in try/finally and close in the finally block. That way an exception from getString or the ListNode code still releases the cursor. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, and I'd rather not tie this to the project's min SDK. The explicit finally matches the style of the rest of the file. One edge case: query can return null, and then the cursor would already fail at moveToNext before my change. I'm not changing that here, but a null check is worth a look later.

For the streams I'll hold each one in a local InputStream, decode inside try, and close in finally through PhotoUtils.closeQuietly. That helper probably exists in cn.garrora.util and swallows IOException on close; I need to confirm its signature accepts an InputStream and tolerates null. I close quietly so a failed close can't hide the decode result or the original exception. The second pass returns from inside the try, so the finally runs after decodeStream has finished reading. I reuse the same variable for the reopened stream. The stream has to be reopened anyway, because the bounds pass has consumed it and not every content stream supports reset. The FileNotFoundException from openInputStream still propagates as before, and the scale calculation between the two passes doesn't change. The new imports are InputStream and PhotoUtils.

A test should check that after each listing method returns, or throws partway through, the cursor reports isClosed. It should also check that both streams opened by decodeSampledBitmap are closed, for example with a mocked ContentResolver returning tracked streams. The returned list and the bitmap dimensions should stay the same as before.